On the active balancing settings screen, entering text that is not a valid number (blank, letters, malformed decimals) and pressing a set button crashes the app. Such input should be rejected with the usual "invalid setting" toast, and nothing should be sent to the device.

In onClick I parse the view's hex tag into location and then, inside the when on v?.id, most branches read an EditText and convert its text to a number to get contentValue. Nothing guards that conversion. Empty or non-numeric input throws NumberFormatException, which escapes the click handler and crashes the activity. The existing comment about the tag parse already notes this kind of throw, but the user-input parses are the ones that are easy to hit.

Rather than adding a check to every branch, I wrap the whole when in one try and catch NumberFormatException. In the catch I show getString(R.string.shezhi_wuxiao) and return early, so checkSetContent and the send path never run with a stale contentValue of 0. The tag parse stays outside the try, and branches that take no input, such as the junheng toggle, behave as before. A test should cover blank and alphabetic input on each input-backed button: expect the toast, no crash, and no write.